Aircraft from the ADS-B feed sometimes show the literal text "null" as their callsign or squawk code. The feed often sends JSON null in those slots. Those fields should come out empty instead, so the UI and any filtering or matching don't treat "null" as a real callsign or squawk.

In the AdsbProvider parsing loop, each state vector array becomes an AdsbAircraft. callsign comes from arr.optString(1, "").trim() and squawk from arr.optString(14, ""). The fallback "" only applies when the index is missing. When the slot holds a JSON null, optString converts it to the string "null", so those aircraft get a bogus four-letter callsign or squawk. The same parser already uses isNull to decide hasPosition from indices 5 and 6, so checking isNull(1) and isNull(14) first and falling back to "" fits the existing style. I'll leave a short comment explaining the org.json quirk so nobody "simplifies" it back.

The numeric fields use optDouble with a default, so they are a separate question that I'm not changing here. originCountry at index 2 could in principle have the same problem, but I'm only fixing the two fields the feed often sends as null. A test should feed a state array with null at indices 1 and 14 and assert that both come out empty. It should also check that a normal padded callsign is still trimmed.